The cart action, which opens multi-stop directions, lists route parts and shares a trip summary, still relies on our own list and range helper packages. Those helpers only repeat what the Kotlin standard library already provides, and the rest of the app is moving onto the standard library. Two sets of helpers doing the same job is extra code to maintain, and their details can drift apart. I want this file on the standard collection and range functions, with nothing the user sees changing: the same part labels, the same directions link with its waypoints, and the same share text.

At present the cart action builds everything from the in-house helpers. For a route in several parts it makes an `IntSpan` from 0 to `urls.size() - 1` and walks it through `IntRangeIterator`, reading the public `hasMore` field and calling `nextInt()` to produce "Part n of N" labels. For directions it takes the destination with `ListUtils.last`, joins the other located stops with `ListUtils.withoutLast` and `ListUtils.join` using `TextFormatter(0)`, and leaves out the waypoints parameter when the joined text is empty. Done-stop ids are gathered into a set with `ListUtils.toSet`, the share text is built with `ListUtils.join`, and every list is pre-sized with `CollectionUtils.sizeHint`.

Each helper maps onto a standard library function, so I am replacing them one for one instead of rewriting the loops in a more idiomatic style. I keep the code's current shape: explicit iterators, index counters with the overflow check, and casts. That keeps the change easy to review and lowers the risk of quietly changing behaviour. So `IntSpan` becomes `IntProgression` with the same first, last and step. The iterator cast becomes `IntProgressionIterator`, which has a `hasNext()` method where the old one had a field. `sizeHint` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. `last`, `toSet`, `dropLast(list, 1)` and `throwIndexOverflow` replace their counterparts. I also need to confirm that the `IntProgression` constructor can be called from Java here. If it can't, a range builder such as `RangesKt.until`, which a sibling file is also being moved to, would do the same job.

The joins need the most care. The old `join` calls pass nulls for prefix and postfix and end with a trailing integer whose meaning is unclear. With `joinToString` I spell out every argument: separator, empty prefix and postfix, limit -1, truncation "...", and the transform, which is `TextFormatter(0)` for waypoints and null for the plain text joins. With a limit of -1 the truncation marker never appears, so the output depends only on the separator and the transform. That matches what the current calls appear to do.

A few edge cases have to survive the change. With exactly one located stop, `dropLast(arrayList, 1)` returns an empty list, the joined string is empty, and the URL carries only the destination. `last` is called only after the `isEmpty()` guard, so it never meets an empty list. The parts dialog is entered only when `urls.size() > 1`, so the progression always has at least two entries. For an `IntProgression`, which is not a `Collection`, `collectionSizeOrDefault` falls back to 10. That only affects the starting capacity of `partLabels`, not its contents. Narrowing `deals` from `List` to `ArrayList` is harmless because it is created as an `ArrayList` anyway.

The imports change to `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntProgression` and `kotlin.ranges.IntProgressionIterator`. The other files that use the same helpers are being moved in the same way. Once no callers are left, the old helper packages can probably be deleted, but I still need to search the project to make sure nothing else uses them.

Tests should pin down the visible strings. Three parts should give the labels "Part 1 of 3", "Part 2 of 3" and "Part 3 of 3". Stops A, B and C should give a directions URL with C as the destination and A and B as encoded waypoints joined by "|". A single located stop should give a URL with no waypoints parameter. The share body should read "1. A\n2. B" from `previousStops`. With several planned links, the body should show "Part 1: link" blocks separated by blank lines and the part count in the heading. The done-stop filtering should still report "Every stop is done" when nothing remains.